When a device has no Play Store app, tapping "Rate" on the home screen or "Install" on a full-screen in-house ad does nothing useful. It may even crash, because the market:// link cannot be opened. Users on such devices (emulators, de-Googled phones, some tablets) should land on the store's web page for that app in a browser instead. When the store app is present, the existing market:// behaviour should stay as it is. Tests should cover both paths: the install button on the in-house ad and the rate button falling back to the web page.

Right now the rate button on Home and the install button on the in-house full-screen ad both fire an ACTION_VIEW intent with a market://details?id= URI. The home test already checks that rate starts exactly "market://details?id=com.ralmeren.nipahvirus". Nothing checks whether anything can handle that URI. On a device without a store app the start either throws or is silently dropped, so the tap goes nowhere. The fallback needs to live in one place. AdClickHandler already deals with ad clicks, so I'll move the "open this package in the store" logic there and expose the web-page prefix as a constant, STORE_PAGE, so callers and tests build the same URL. Home's rate button and FullScreenAdBasic's btnInstall should both call into it, rather than each keeping its own copy of the market:// intent.

The rule is: try market:// first. If the package manager resolves no activity for it, or the start fails, build the web intent from STORE_PAGE plus the package name and start that. If nothing resolves even the web intent, it should probably just do nothing instead of crashing. Behaviour when the store app is present stays the same, and the existing market:// assertion in the home test must keep passing unchanged.

In tests, Robolectric normally lets any intent start, so by default the market:// path wins. That covers the in-house ad: clicking btnInstall should start "market://details?id=com.example.photo". For the fallback I'll turn on checkActivities(true) on the shadow application and register a ResolveInfo for only the web intent, a fake browser. Then market:// no longer resolves, and the next started intent's data should equal the web URI. This pins that the fallback is chosen by resolvability, not hardcoded, and that the URL is built from the shared constant.